In CustomImageView, the two Glide callbacks that capture the whole view after setting the QR code bitmap store the captured bitmap in locals with inconsistent, meaningless names (shotBitmap2 in one, bitmap1 in the other). This makes the parallel code harder to read and compare. Give both the same descriptive name, with no change in behavior.

Both onResourceReady callbacks do the same thing. Each sets the loaded bitmap on qrcodeView, then calls XxtBitmapUtil.loadBitmapFromView(CustomImageView.this) to capture the view. The result is added to bitmapList and assigned to the shotBitmap field. The second callback also shows the capture in view and loads node.result.logo into imageView. The locals holding the capture are named shotBitmap2 and bitmap1. Neither name says the value is a capture of the view, and the mismatch hides that the two blocks mirror each other. shotBitmap2 is also easy to confuse with the shotBitmap field.

I'll rename both locals to snapshot, which fits the existing comment describing the whole-view capture. The name sits inside separate anonymous-class methods, so it clashes with nothing. It differs from the bitmap local used just above it and from the field. The locals stay final, and the order of setImageBitmap, add and assignment stays the same. No other file uses these locals, so nothing else needs changing. No new test is needed; existing behavior around bitmapList and shotBitmap should be unaffected.